In MyOrdersActivity, the two order-list fragments are held in local variables named CoursesHomeworkFragmentLeft and CoursesHomeworkFragmentRight. The names point to a homework screen, not to orders, and they start with a capital letter like a class name. This misleads anyone reading the tab setup. The variables should get names that match the MyOrderFragment they hold and follow normal Java naming, with no change in behaviour.

The activity makes two MyOrderFragment instances. Each gets a Bundle with the same userId from the launching intent and a different "orderStat": "0" for the left one and "3" for the right one. They are added to listFragment in tab order: index 0 is the left button and index 1 the right, and the check listener relies on that order. The local variable names, CoursesHomeworkFragmentLeft and CoursesHomeworkFragmentRight, do not describe these objects. Their capitalised form also reads like a type name at the call sites. I will rename them to myOrderFragmentLeft and myOrderFragmentRight, which follows the class name and the lower-camel style used for bundleLeft and bundleRight.

This is a local rename only. Every use is inside this block, so the only places to update are the two declarations, the two setArguments calls and the two listFragment.add calls. The add order must stay the same so the index-to-tab mapping does not move. The bundle contents and the fragment manager setup are unchanged. It would be worth checking whether the odd indentation of this block should be fixed too, but I will leave it so the change stays a pure rename. No test needs to change. A quick manual check that each tab still shows the same orders as before is enough.